Every Double property in the WeatherRes response model defaults to `0.toDouble()` instead of a plain `0.0` literal. This covers latitude and longitude, the currently block, the hourly and daily data points, and the minutely data points. The conversion call is noisy and reads as if something unusual were happening. It also probably draws IDE or lint hints across the whole file. I'd like every one of these defaults written as a simple Double literal. Nothing about parsing, the custom Int setters or the private setters should change. The goal is a model that is easier to read and maintain.

Right now every Double field in WeatherRes starts with an initializer of `0.toDouble()`. That includes the top-level latitude and longitude, the many measurements in the current conditions block, the hourly data points, the daily data points and the minutely data points. Each one converts the Int literal 0 to a Double. That yields 0.0, so the behaviour is already correct. The form just hides a simple default behind a function call, repeated dozens of times.

I plan to swap each `0.toDouble()` for the literal `0.0`. In Kotlin, `0.0` is already typed as Double, so the declared `Double` types still match and no property type changes. The values are identical, so Gson parsing, the defaults used when a key is missing from the JSON, and any code reading these properties all behave exactly as before. I'm not going to write `0.0` and also drop the explicit `: Double` annotations. Keeping them matches how the Int and String? fields beside them are declared, and it keeps this change purely about the initializer form.

The areas needing care are the properties with custom setters and comments. In the daily block, precipIntensityMaxTime, apparentTemperatureMaxTime, dewPoint and windBearing each carry a `private set` with a KDoc note. That note explains that Gson writes the field through reflection while outside code assigns it only through an Int overload such as setDewPoint(Int) or setWindBearing(Int). The currently block also has a public setWindBearing(Int) next to the Double property. I'll touch only the initializer text on these declarations and leave the `private set` lines, the comments and the Int overload functions as they are. The comments mention examples like 12 being stored as 12.0 and 90 as 90.0. Those describe the Int setters, not the defaults, so they stay accurate.

One edge case is how Gson builds these objects. If the classes have usable no-arg constructors, the Kotlin initializers run and a missing key leaves 0.0. If Gson falls back to allocating instances without constructors, the fields take the JVM default, which is also 0.0 for a primitive double. Either way the result matches the old code, since `0.toDouble()` and `0.0` produce the same value. The Int fields such as time and sunsetTime already use a plain `0`, so after this the file's defaults will be consistent.

Nothing else in the project should need to change. The property names, types, serialized names and visibility all stay the same, so callers compile unchanged. I'll still search the project for other `0.toDouble()` uses and decide separately whether to tidy them. This task is limited to the response model.

For tests, I'd pin down that deserializing a JSON payload missing some numeric keys leaves those properties at exactly 0.0. A payload carrying fractional values for dewPoint, windBearing and the max-time fields should round-trip those values, confirming reflection still writes past the private setters. Calling the Int setters, for example setWindBearing(90), should yield 90.0. These checks should pass both before and after the edit, which is the point of a refactor like this.